Under the JVM test harness, app code that reads a response with URLConnection.getContent() gets something other than the raw body stream for some content types (images, for example). On Android it always gets the stream. The new push and MobiWallet tests need the JVM to behave like Android here, so those code paths can run.

The shared AppTest base sets up the BackendServer once, on first use, in resetApp. Later it resets the PisaBusDatabase singleton. On a desktop JVM, URLConnection.getContent() picks a ContentHandler by MIME type. For image types that handler probably decodes into a JDK image producer object rather than an InputStream. On Android, getContent() hands back the body stream whatever the type. The app code probably casts the result to InputStream, for instance when the push handler loads a notification picture from a urlimage. Under the JVM that cast would fail.

My fix is to install a ContentHandlerFactory that returns a handler giving connection.getInputStream() for every type. The JVM allows setContentHandlerFactory to be called only once. A second call throws an Error. So I put the call inside the same server == null guard, which runs a single time. I prefer this to changing app code, because the app is correct on Android. The image push test should check that EXTRA_PICTURE is set.